In TpPosCommand, tpPos spells out the fully qualified CommandSyntaxException in its throws clause instead of importing it. The sibling command classes do the same. The fully qualified name is noisy and reads differently from ordinary imports. I want the type imported and referred to by its simple name so the command code is cleaner and consistent. Behaviour should not change.

Right now tpPos gets the player through src.getPlayerOrException() and saves the previous location through PlayerDataStore. Its signature declares com.mojang.brigadier.exceptions.CommandSyntaxException in full. The file already imports CommandDispatcher from brigadier, so adding one more import next to it is the natural fix. The simple name then goes in the throws clause. I'm keeping the checked throws declaration rather than catching inside the method. getPlayerOrException raises it, and letting brigadier report it to a non-player source is the intended behaviour.

The same long form sits in SpawnCommand, RepairCommand, TpHereCommand, NickCommand and TeleportAskCommand, so I'm fixing them together. TeleportAskCommand also uses a fully qualified ServerLevel, and that gets an import too. The only risk is a name clash with another CommandSyntaxException in a file, and that probably isn't there, but I'll check. No new test is needed beyond a clean compile; existing command behaviour should be untouched.